On the CSV import rows screen, the action bar does not show Select All and Import where the user can tap them, even though the screen turns those menu flags on. The host activity's menu must redraw reliably whenever a screen changes a flag, so these actions appear.

Today each setter on the host (setImportMenuVisible, setExportMenuVisible, setCheckAllMenuVisible) stores its flag and calls invalidateOptionsMenu() at once, but only when the value actually changes. The comment says the screens set these flags again each time the menu is prepared. So a screen can flip a flag while the bar is in the middle of preparing its menu, after the host has already read the flags. An invalidate requested at that moment is probably dropped. The menu then stays drawn from the stale values, and the flag, now equal, never triggers another redraw.

I'll post the invalidate to window.decorView so it runs after the current preparation finishes, and I'll update the comment to say why. Removing the change check would cause endless redraws, since screens set the flags on every prepare. A test should lay out the decor view and assert that the drawn action items read "Select All" then "Import".